The order list shows wrong prices. The total fare is cut down to whole yuan, so fen amounts like 12.50 are shown as 12. Also, when a row is reused, an order with a normal pay status can still show a stale "[canceled]" or "[out of date]" label from an earlier order. Users need both shown correctly.

In the order group view, the pay status text view only gets set for the canceled and out-of-date statuses. There is no fallback branch, so for any other status the TextView keeps whatever a recycled view last held, and that text is wrong. The fix is a final else that clears it to an empty string. The later lines that set up the view already follow this path, so it is the natural fix and needs no view-holder rework.

For the price, TOTAL_PRICE is stored in fen, and the code divides it by 100 as an Integer. That division drops the fractional yuan. Dividing by 100.0 and formatting with DecimalFormat "#0.##" keeps up to two decimals and adds no trailing zeros, so whole amounts still read "12" and 1250 becomes "12.5". The fare-summing code elsewhere gets the same treatment, summing in fen before converting. A test should check prices of 1200, 1250 and 1205, and should check that a recycled row with an unknown payStatus shows an empty tag.